The SDK callback and parsing code uses throwaway names that make it hard to read and review. The JuheXinyou listener in the channel implementation takes its callback code and payload as `i` and `o`. The Gson parsing in the pay and role-report paths catches its exception as `h`. Similar names turn up nearby, such as `caodeType`/`Result`, `init_model`, `tmsg`, `lbback`/`jbback`, `temp` and `iii`/`ischcke`. These should be replaced with descriptive, consistently styled names so that the dispatch logic can be followed at a glance. Runtime behaviour, including which results reach the game, must stay exactly as it is now.

Today the anonymous `JuheXinyouListener` in `ChannelImpl` implements `onSuccess(int i, Object o)`. It tests `i` against each `JuheXinyouCallBackNumber` constant in its own independent `if`, so a code that matches no branch does nothing. On `CallBack_Login` it casts `o` to `JuheLoginback` without a check and builds a map for `LoginResult`. The failure codes arrive through the same method, and so do `CallBack_LoginExitFail`, which is reported as a failed login, and `CallBack_CutLogin`, which is only logged. Two Gson parse blocks, one for `OrderJsonBean` in pay and one for `RoleInfoJsonBean` in role reporting, catch `Exception h`. They log its message, report failure, and return before the SDK is called.

Nothing here is functionally broken. The problem is readability. A single letter for the callback code and payload hides which value is which across roughly a dozen comparisons, and `h` is an odd name for an exception. The rest of the codebase already names the same pair `code` and `msg`, for example in the `IApiCallback.onSuccess(int code, Object msg)` handler in `PolyGameSdk`. So I'll use `code` and `msg` here to match, and the conventional `e` for the caught exceptions.

I'm keeping this to a pure rename. I considered folding the chain of separate `if`s into `else if` or a `switch`. The code itself hints at this, since the callback codes are mutually exclusive and the demo activity already uses an `else if` chain. I'm leaving it alone. Whether those constants are all distinct compile-time values would still need a look. Mixing a structural change into a rename also makes review harder. I'm also not adding an `instanceof` guard before the `JuheLoginback` cast, and not changing the loosely typed `Map map=new HashMap()`. Either would change behaviour or warnings, which is out of scope.

The edge cases are about scoping. `code` and `msg` must not shadow anything in the enclosing method. They are parameters of the anonymous class's method, so any outer variable of the same name would only be shadowed, not cause a compile error. I'll still check that the outer `init` scope doesn't use those names in a way the comments rely on. In the catch blocks, `e` must not collide with another local in the pay and role methods. Those methods declare `bean` and `json` before the try, and I'll confirm there's no other `e` in scope. `e.getMessage()` can still be null, which `Log.d` receives exactly as before, so behaviour is unchanged.

Alongside this, the same cleanup goes into the neighbouring files so the naming is consistent. `Main2Activity.onSuccess` gets `code`/`result`. `PolyGameSdk` gets `initModel`, `payload`, `loginBack`/`juheLoginback` and `boxedResults`. `ChannelManager.init` gets `initModel`, and `juhexykjsdk` gets `agreement`/`showDialog`. Every use in each method body must be updated with its declaration, including the comment in `Main2Activity` that mentions `Result`. Otherwise the build breaks or the comment goes stale.

Tests should show that nothing observable moved. I'd drive each `JuheXinyouCallBackNumber` code into the listener and assert the same `mChannelCallBackListener` call. That means `CallBack_LoginExitFail` still yields a FAILED login, `CallBack_CutLogin` still forwards nothing, and an unknown code produces no callback. Malformed JSON for pay and role should still produce FAILED and `false` respectively, with no SDK call. A compile check across the project confirms that no stale references remain.